The bookmark screens set the persistence activity mode, the back-navigation id and the bookmark action code using bare integers: 1 for bookmark mode, 15 and 16 for back states, and 1, 2 and 3 for new, modified and deleted. Readers have to guess what each number means. A mismatched value would silently break back navigation or sync state. The code should use named values so these meanings are explicit and stay consistent across the bookmark activities.

Right now AddBookMarkActivity calls sPersistence.setActivity(1) and sets ScripturesConstants.sBackId = 15 in two places. When saving, it marks a new bookmark with setAction(1), and it loads bookmarks with the filter "action <> 3". The same numbers recur in EditBookmarkActivity, UpdateBookMarkActivity and BookmarkActivity. In BookmarkActivity, 15 means the list is showing and 16 means the verse view is showing. The back handler compares sBackId against these numbers, and its comments have to explain them. Action 2 means modified and 3 means deleted.

I'll add named constants to ScripturesConstants, since sBackId and sPersistence already live there: kBookmarkMode, kBackIdBookmarkActivity, kBackIdBookmarkVerse, kActionNew, kActionModified and kActionDelete. Then I'll replace the literals in every bookmark activity at once. If I change only one file, the other screens drift, and a mismatched back id or action code fails quietly. I'm not switching to an enum because sBackId and the action field are plain ints. The action is also stored as a database column and queried by value, so int constants keep the stored data unchanged.

Each constant must have exactly the old value. The back handler also compares against 34, which I'll leave alone because it belongs to some other screen. The string "action <> 3" in fetchAllWithCriteria still embeds the deleted code, and it probably should be built from the constant later. A test should check that each constant equals its old number, so back navigation and the deleted-bookmark filter behave exactly as before.